The cap game item in the more-functions panel no longer matches the shared item base class and layout. The binding's title and click-area views it uses have moved, and the activity property clashes with the base's. It needs to build again, show its title, and open on taps.

CapItem declares its own activity property even though MoreFuncItem now declares activity as open. It sets its title through binding.titleView and attaches its listener to binding.clickArea. The sibling items, PeldaTixGameItem, MineItem and DigitBombItem, now override activity and use titleText for the title. Most of them put the click on the binding root. So CapItem has to follow the same pattern: mark activity as override, write the title into titleText, and attach the listener to root, so the whole cell is tappable as it is in the siblings.

The click handler, MoreFuncCenterClickHandler, now takes a second integer argument. It probably selects the branch, the way MineItem passes 1 to TopBarClickListener. For the cap item I pass 0. I still need to confirm that 0 really maps to the cap branch in the handler. The icon code stays as it is.

A test should check two things. First, that tapping anywhere on the cell reaches the cap game path. Second, that the title shows the numeric_game_cap_title string.